When a course's content ends with its first image, the course detail page drops all the text that comes before that image. For example, a course whose content is a text paragraph followed by a single image shows only the image. The reader never sees the paragraph. Every text entry in a course should appear on the detail page, with the first image still shown at the top, wherever that image sits in the list. The test suite should cover this case so it cannot come back.

The detail page walks the course's content list. It merges consecutive text into one TextView and moves the first image to the top. Pending text is written out in two places: when a later image arrives, and when a text entry is the last in the list. When the first image is also the last entry, the loop only records firstImageIndex and ends. Nothing writes out the built-up text, so a course like "text, then one image" loses its text.

The smallest fix fits where the image is first seen. If that first image is the last entry and the builder is not empty, the page adds the text view there. The first image is still placed at the top, so the order stays image first, then text. I would rather do this than add a general flush after the loop, because the existing "text entry is last" flush already covers the other cases. A post-loop flush would risk adding the same text twice unless the builder were reset each time. The old comment saying text followed only by the first image is never added has to be updated.

The test lives in CourseTest. It inserts a course row straight through DatabaseManager's writable database, using content of one text entry ("先读这段。") followed by an image entry. It then opens CourseDetailActivity with that courseId. Since the read is async, the test waits until ll_container has two children. It then checks that child 0 is an ImageView and child 1 is a TextView reading "先读这段。\n". This pins both the recovered text and the image-first ordering.